The listener and callback helpers in NetUtils, and the ExplorerService interface and its client, take the device callback type under the name DeviceCallback2. CallbackConnectionCache and DeviceManagerService use the same name, even though the error text in CallbackConnectionCache already says "Invalid DeviceCallback". Callers have to use the numbered name everywhere. We want the callback type used under the single name DeviceCallback. That name should appear in every public signature: registering and unregistering user listeners, describing listeners, refreshing a device, and getting a data exporter. This gives the API one consistent name for the callback type.

Today NetUtils imports com.amazon.whisperlink.device.DeviceCallback2 and uses it in six signatures: registerUserListener (both overloads), unregisterUserListener, the deprecated userListenerDescription, describeUserListener and refreshDevice. The method bodies only rely on members of the callback. refreshDevice reads callback.device and its uuid. describeUserListener checks for null and builds a description string. The cleanest route is to rename the type at its use sites to DeviceCallback and keep each body as it is. An alternative would be to keep DeviceCallback2 and add overloads that take DeviceCallback. I reject that because it would double the surface area and leave the name inconsistent.

Because the type appears in the ExplorerService interface, the rename must move in lockstep across several places. The Iface methods deregisterUserListener, registerUserListener and getDataExporterFor change, along with their client send/recv methods and GetDataExporterForResult, which constructs the object with new DeviceCallback() and calls read(iprot). DeviceManagerService implements that interface. CallbackConnectionCache keys on getCallbackService().getSid(). If any of these kept the old name, the build would fail or an @Override would no longer match.

DeviceCallback must probably offer everything the code already calls: the device field, getCallbackService(), read(), and a (DeviceInfo, Description) constructor. DeviceManagerService.getDataExporterFor calls that constructor. I still need to check that the DeviceCallback class really provides all of these. The wire format for getDataExporterFor should stay the same, since the result field is still read as a struct of type 12. A test should register and unregister a listener through NetUtils and check that describeUserListener(null) still returns "[devicecb=null]". It should also check that refreshDevice keeps the old device when the registrar has no record.